Setting a background image on the Top or Side canvas currently replaces the image that ADD crops sections from. After loading a background, adding sections crops from the wrong image. Setting a background should only change what the chosen view shows, and ADD should keep cropping the original sections.

Right now jMenuItemSetImageActionPerformed assigns the result of IO.getImp() straight to currentImp. That field is also the image ADD crops from, so choosing a picture for the Top or Side view quietly swaps out the sections stack. The null check and the createImage call both read currentImp as well. The fix I want is to keep the background image in a local ImagePlus and leave currentImp alone. I am not adding a second field or resetting currentImp after the dialog, because the background image is used only inside this handler. The null case stays as it is: no dialog and no background change.

I extend the existing fitting test so that it loads sections first and sets a 100×50 yellow background on Side. It then still checks that the fit uses magnification 3.2. After that it calls add(2, 10, 10, 40, 20). The test should confirm two things: canvasSection shows COLOURS[1] at (150, 110), and the first vertex of the new object is at (20, 0, 0). Both prove that ADD still crops the sections.